The float-transfer confirm screen's view model no longer matches the lingual data store. The store now returns a typed model for the confirm-transaction texts, but the view model still exposes its translation as an older type, under an underscore-prefixed public name. It also holds the shown transfer as a nullable value. I want the view model aligned with the typed lingual models and clearly named, so the confirm screen compiles and reads the texts it is given.

The view model has a lazily created `_confirmTxnTranslation` typed as `ConfirmTransactionTranslation`. `getConfirmTransactionTranslation()` launches on `viewModelScope` and posts whatever `lingualRepository.dataStore.getConfirmTransactionTranslation()` returns. The data store interface now declares that call as returning `ATAConfirmTransactionLingualDataModel`, so the LiveData's type has to follow it. Other view models in the project are moving the same way, from older translation types to `*LingualModel` types. The underscore name suggests a private backing field, yet it is the only public handle, so I'm dropping the underscore. I'm also renaming the loader to a "load" verb, because a "get" method that returns nothing is misleading. I'm keeping the lazy creation and the launch without a dispatcher.

The transfer shown is `transactionInfo: TransactionInfoModel?`, which starts as null. The screen always assigns it before use, so I'm making it a non-null `lateinit` property. The catch is that reading it before it is assigned now throws instead of yielding null. Call sites that null-check or use safe calls, probably in the confirm fragment, need updating, and so do callers of the old property and method names. `context` becomes public, probably because the screen reads it, and those uses still need a look. A test should check that loading posts exactly the data store's model into `confirmTxnTranslation`.